The code in MainFragment that stops the promo event countdown timers appears twice. Once is in the branch that shows the promo tile as ended, and once is in onPause. Both copies cancel mEventStartCountdown and mEventEndCountdown and set them to null. I want this cleanup to live in one place so the two paths cannot drift apart. Runtime behaviour must stay exactly the same.

At the moment the promo tile's "ended" branch and onPause each have their own copy of the same logic. If mEventStartCountdown is non-null, it gets cancelled and nulled, and then mEventEndCountdown gets the same treatment. If someone later adds another timer, or changes how cancellation works, they could update one copy and forget the other. A timer would then keep ticking after the event ended or after the fragment paused. I'll move both null-checked cancel blocks into a single private method, cancelEventCountdowns, and call it from both places. The "ended" branch calls it before setting promoTileTitleView to promoTileEnded. onPause calls it after HandlerManager.cancelAll and the AnonymousRegistrationManager unbind, which is where the inline block sits today.

This is a pure extraction, so the order and the null checks stay the same. Calling it twice does no harm, because each field is nulled after it is cancelled. A second call from onPause after the tile has already ended therefore does nothing. Other places in the file that create or cancel these countdowns, such as onDestroy, still need a look to see whether they should use the helper too. A test should confirm that both fields are null after onPause, and after the ended branch runs, whether or not timers were running.